Analytics calls across the app go through an unclear wrapper class, b_2, whose overloaded methods a and b hide what they do. Page start/end, resume/pause and custom events should call the analytics SDK's own clearly named API, so tracking code is readable and maintainable.

Right now BaseActivity's onResume calls b_2.a(pendingTag) when pendingState is 1 and then b_2.b(this). onPause calls b_2.b(pendingTag) under the same condition and then b_2.a(this). The same letters mean opposite things depending on the argument type, which makes it easy to swap a start for an end. The meaning is clear from where the calls sit: page start and resume in onResume, page end and pause in onPause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause in the same places. I keep the pendingState check and the call order exactly as they are.

I'm replacing the calls directly rather than renaming the wrapper's methods. The other call sites have the same problem: BaseFragment's page hooks, the onEvent calls in the adapters and views, and the debug-mode and uncaught-exception settings in IndexActivity. All of these need the same treatment. A check should confirm that each onPageStart still has a matching onPageEnd with the same tag, and that event names and maps are unchanged.